When adding an account row fails, the account database callback only logs "add error" and carries on, so callers probably see the add as successful. Failed inserts should be reported as failures. Also, the decryption log should stop printing users' mail and phone numbers.

In the add path, the result of inserting into accountInfo_new is checked against -1, but that branch only logs "add error" and then falls through like the success branch. Whatever follows probably reports success, so a caller cannot tell that nothing was written. The smallest fix is to return false right after logging the error. That matches what the method presumably returns on other failures, and it avoids restructuring the if/else or throwing, which callers probably don't expect. I should check the method's callers to confirm they act on a false result. A test should force the insert to return -1 and assert that the add reports false, while a normal insert still reports success.

Separately, getAccountInfo logs the decrypted item.mail and item.phoneNumber through the develop log. Personal details don't belong in logs. I'll log that decryption finished and include only item.userId, which is still enough to correlate the entry. The returned item is unchanged.